The pager that blocks horizontal swiping is defined inside the emotions package under the awkward name NoHorizontalScrollerViewPager. It is a general view, not an emoji-specific one. It should live in the general views package under a clearer name so other screens can use it. Every emotion screen needs to keep compiling and behaving as it does now.

EmotionFragement keeps a viewPager field typed as the non-swipeable pager and imports it from the emotions package. The pager class is moving to com.solmetec.library.views as NoHorizontallyScrollViewPager. Once it moves, this import and the field type no longer resolve. The class is only a ViewPager with horizontal scrolling turned off, and nothing about it is tied to emoji, so the general views package is the right place for it. Leaving a deprecated alias in the emotions package would keep two names alive, so I would rather update the callers directly.

In this file I only need to change the import and the field declaration. The pager's behaviour and the emoji adapter wiring stay as they are. The other emotion fragments need the same edit wherever they declare or cast the pager. Any XML layout that names the old fully qualified class also needs a look. If a layout is missed, it still compiles but fails when it is inflated. A test that inflates each emotion layout and checks that swiping is blocked would catch that.